XpsDevice no longer fits the reworked rendering layer it sits on. The base Device, the stream types, the service lookup on the document context and the XPS writing utilities have all moved, so the device neither compiles nor renders XPS as it used to. Callers should be able to build an XpsDevice from a Stream or an ICreateStreamProvider, as the other devices now do, and get the same output as before. That means the same paths, fill rules, clips, hyperlinks around anchors, images, text, page background and a saved package at the end.

Today XpsDevice passes XpsGraphicContext.class up to its base constructor so the base can create the graphic context reflectively. It takes the older ICreateOutputStreamProvider and OutputStream types. It fetches LinkResolver, ResourceService and BrotliStreamFactory through the static ServiceProvider.getService, and it finds anchors by matching the element type against ElementNames.Html.ANCHOR. It draws through XpsPathBuilder methods (addRectangle, closePath, getPathData) and canvas methods (drawPath, pushClip, popClip, beginHyperlink, drawImage, drawText). The base and the utilities have since been reshaped, so each of these calls now points at something that no longer exists or has a different name.

The base Device now wants only the options plus a Stream, an ICreateStreamProvider or a file path. It asks the subclass for its context through an overridable factory method. So the constructors drop the class argument, and I add a createGraphicContext override that returns a new XpsGraphicContext. This is simpler and type-checked, and the reflective route is no longer on offer. Services come from document.getContext().getService(...), with BrushFactory and CompressionFactory replacing ResourceService and BrotliStreamFactory. The page writer still takes the brush factory, and the package writer still takes the compression factory. Anchor detection becomes an instanceof HTMLAnchorElement test, which is the direct way to ask the question once the element-type accessor is gone.

The drawing calls map almost one to one. addRect, close and getAbbreviatedPath replace the old path-builder calls. insertPath, insertImage and insertText replace the draw calls. openClipCanvase and closeCanvas replace the clip push and pop, and startHyperlink replaces beginHyperlink. The new canvas is an XpsFixedPageWriter. The new page writer opens it in startPage and drops it in endPage, so getCanvas is valid only between those two calls. The second argument of drawImage now means the image format rather than a width, so I rename the parameter and its doc to match what the base now passes. Pair now comes from internal.util and is built with its constructor instead of PairFactory. getOutput becomes getOutputStream for the final package save. The page background goes through BackgroundPainter.paintBackground instead of RenderingExtensions.onBeginPage, and I fix the comment to say it paints the options' background colour. The XpsPathBuilder import goes away. `new XpsPathBuilder()` probably now resolves within the xps package, but that still needs a look.

The semantics I must keep are subtle. Mode 1 still prefixes "F 1 " for nonzero fill in both fill and strokeAndFill. The drawing-kind codes stay at 2 for fill, 1 for stroke and 3 for strokeAndFill. Each clip still bumps the nesting level and records the path and rule on clipStack. In endElement for an anchor, the innermost clip is popped off the canvas before the link closes and then reopened with the same path and rule, so content after the link stays clipped. restoreGraphicContext still closes one canvas per nesting level and pops clipStack only when it is non-empty. None of that logic changes, only the names it calls.

Other files move alongside. The page writer gains the new canvas, a shared resource context and savePendingPages. EpubRenderer and the layout or painting code are also being ported to the new host and layout types. I should check that the package writer's save accepts what getOutputStream returns, and that beginDocument still resets the writers correctly after a finished document.

A test should render a small HTML document with a clipped region containing an anchor through XpsDevice built over a Stream. It should assert that the package is produced and that the anchor yields a hyperlink. It should also assert that content after the anchor is still clipped, and that nonzero fills carry the "F 1" prefix. A second run reusing the device should confirm that a fresh package is created rather than appended to the saved one.